The dialog callback for the idiom solitaire screen is hard to read. Every branch of onFail and onTimeout copies the activity field into a throwaway local, then reaches the view binding through an explicit cast to the screen's binding class. The logic underneath is small: reread the hasMusic flag, sync the music button, restart or start the countdown, clear the cell selection and refresh the character list. I want it to read that plainly, with no change to what happens on fail or on timeout. Sibling callbacks for the other game screens should get the same cleanup so they stay consistent.

Today IdiomSolitaireDialogCallback has two paths. In onFail, type 0 restarts the countdown through callRestartCountDownTime, clears the selection on the cell adapter and calls notifyDataSetChanged on the char adapter. Any other type first reads hasMusic from SPUtils, stores it with setHasMusic, sets ivMusic's selected state from getHasMusic, and then does the same three steps. onTimeout reads and applies hasMusic the same way, then calls callStartCountDownTime, not the restart call. All of this is correct. The noise comes from two habits. Each branch assigns the activity field to a local idiomSolitaireActivity before using it. Each binding access is wrapped in a cast to ActivityIdiomSolitaireBinding.

The local alias adds nothing. It is assigned from the field and used straight away, with no reassignment in between and no capture in a lambda. Passing activity directly to the static helpers gives the same result. The cast is harder to remove. Dropping it only compiles if activity.mDataBinding is already typed as the solitaire binding. That probably holds, because the same cleanup is being made in GameActivityCallback, IdiomPopDialogCallback and IdiomSolitaireCallback, and all of them reach mDataBinding without a cast. I still need to look at how mDataBinding is declared on the base activity before I drop the import of ActivityIdiomSolitaireBinding. If the field turns out to be raw, the cast has to stay.

I considered pulling the repeated "reread hasMusic and sync ivMusic" sequence, or the restart-clear-refresh trio, into a private helper. I'm not doing that here. The branches differ in small but meaningful ways: fail restarts the countdown while timeout starts it, and type 0 skips the music step. A helper would need flags or would hide those differences. Keeping the calls inline, each in the same order as now, keeps the comments above each branch accurate and the review easy to check. I'm also keeping the switch on type as it is, with case 0 and default, so any non-zero type still takes the music path.

The edge cases are about ordering rather than values. setHasMusic must run before getHasMusic is read for the button. The countdown call must stay ahead of the adapter updates in onFail. In onTimeout, the start call must stay last. Nothing else about the method's shape changes: the SPUtils key stays "hasMusic" and the instance name stays the empty string.

For tests, I want to pin down what each entry point does. onFail with type 0 should restart the countdown, clear the cell selection and refresh the char adapter, without touching music state. onFail with a non-zero type should also sync ivMusic's selected state to the stored hasMusic value. onTimeout should apply the music flag and call the start countdown, not the restart.